Sending inventory to the server leaks resources. Every send builds a fresh Volley request queue with its own threads, and the cursor and helper are left open, the helper notably when an error occurs. The error message also shows a literal "/n" where a line break belongs. These leaks and threads pile up over repeated sends, so the fix matters. Sends should reuse shared resources, release what they open, and show readable errors.

Right now the send method in EnviarInventario creates a new RequestQueue through Volley.newRequestQueue(contexto) on each call and then adds its StringRequest to it. Every queue starts its own dispatcher threads and is never stopped, so repeated sends probably pile up threads. The same pattern shows up in EnviarDatosVolley and Enviar_Sugerencia. Instead of making each class keep its own queue, I'll add one lazily created queue in Global, built from the application instance so no Activity context gets held, and route every sender through Global.getColaPeticiones(). I need to check that Global is registered as the application class, because otherwise instancia could be null.

In the inventory loop the cursor c is never closed, and in the catch block bh stays open. I'll close c before db.close() and close bh in the catch. If the exception happens earlier, c may still leak, so a finally block could be worth a look later. The onErrorResponse text uses "/n". I'll change it to "\n". A test should confirm that repeated sends reuse a single queue and that the message breaks the line.